The batch-number picker (BatchinfoChoose) no longer builds. The shared callback, request, list-adapter and search-list base classes it uses were reworked, and the other screens have already moved over. The picker also sends the logged-in user's name and id in its batch query. Other screens now send the working date and the effective user in those two positions. The picker needs to compile again and send the same request arguments as its neighbours, so batch lookups stay correct. Its behaviour must not change: paging, the one-time drawer menu, and returning the selection when the toolbar action is pressed.

Right now the picker imports DataCallback from the old callback package and sends its requests through the static HttpRequest.request. Its anonymous callback implements onError and onSuccess. Its adapter fetches views with holder.getView, and it overrides onActionClick to call returnSelection and then finish. Every one of those names has gone away in the rework. The neighbouring screens, such as the inspection activity, now import DataCallback from app.data, call httpTask.load, and implement handleError and onListLoaded. In Kotlin, OrderAddFragment's adapter binding already uses holder.findView. Since the picker's overrides carry @Override, they now fail to compile rather than silently doing nothing, which is at least easy to spot.

The fix is to move the picker onto the same surface: import the new DataCallback, send both requests through httpTask.load, and rename the callback methods to handleError and onListLoaded with their signatures unchanged. The adapter should use findView. I would rather not add a small adapter class that maps the old callback names onto the new ones. Every other screen is being updated directly, and one compatibility shim for a single activity would leave two callback styles in the codebase. I still need to confirm that httpTask is a field this activity inherits from its base class, as the other screens appear to assume.

The action hook is the part I want to check most closely. I am renaming the override to onRefresh and calling super.onRefresh() in place of super.onActionClick(). Before I do, I need to look at what the base class's onRefresh actually does. If it starts a reload or clears the list, that work would run just before returnSelection reads the checked rows, and the selection could be lost. The picker's behaviour must stay the same: return what is checked, then close.

The query arguments also need to match. The list request builds its values in a fixed order: 90, goodsId, storeId, then two user-context slots, then pageSize and pageIndex, then unit id, ssId and orderTypeId. Today the two context slots carry BaseApplication.getLoginName() and getLoginId(). The inspection screen fills the same kind of slots with getCustomDate() and getEffectiveUserId(). That is probably what the server procedure now expects, so I am swapping those two values in place and leaving the rest of the order alone. I should check whether the drawer-menu request builds its own argument list with the same login values. If it does, it needs the same swap.

A test should pin down the exact argument order of the batch query, with the custom date and effective user id in the fourth and fifth positions. It should check that the drawer menu is requested only while menuAdapter is empty, so reopening the drawer does not fetch it again. It should confirm that errors from the menu load still show as a toast through handleError. Finally, it should check that triggering the toolbar action returns the checked batches to the caller and finishes the activity.